The interval source still extends the plain Observable base and takes a plain Observer, while other operators such as the switch-on-complete and element-at operators now extend ObservableBase and work with SourceObserver. This inconsistency keeps the timed interval operator out of step with the rest of the library's observable hierarchy. It should follow the same base type and observer contract so it composes like the others.

ObservableIntervalTimed extends Observable<Long>, and its subscribeActual takes an Observer. It wraps that observer in IntervalObserver, calls onSubscribe before anything is scheduled so downstream can dispose before the first tick, and stores the downstream for run() to emit the counter. Sibling operators are moving to ObservableBase with a subscribeActual that takes a SourceObserver. Once that happens, this class no longer matches the abstract signature its new parent expects, so it has to move with them.

I change the superclass to ObservableBase<Long>. I switch the parameter of subscribeActual, the downstream field and the IntervalObserver constructor to SourceObserver<? super Long>. The scheduling logic, the order of onSubscribe then scheduling, and the counter handling stay as they are. IntervalObserver extends AtomicReference<Disposable> and implements Disposable and Runnable; it does not itself implement an observer interface, so nothing there needs renaming. I should still check how the remaining IntervalObserver code calls the downstream, since those calls now go through SourceObserver. Tests should pin down that values 0, 1, 2 arrive in order and that disposing right after subscribe stops emission before the first tick.